The protobuf-lite message classes, starting with AlgoRecommReportInfo, wrap every static parse helper and the copy-style newBuilder in an explicit cast, for example (AlgoRecommReportInfo) or (Builder). These casts add noise to every factory method and trigger redundant-cast warnings. They also hide whether the generic signatures are doing their job. I want these message classes to read cleanly and compile without those casts. Every parseFrom, parseDelimitedFrom and newBuilder overload must keep its current public signature and behaviour, so callers see no difference.

Today each of the twelve static parse helpers on AlgoRecommReportInfo calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to AlgoRecommReportInfo. The helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(AlgoRecommReportInfo) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Every return goes through an explicit downcast, even though the declared return types already match what we want.

The casts are redundant because the protobuf-lite runtime APIs are probably generic. GeneratedMessageLite.parseFrom takes the default instance as a type-parameterised argument and returns that same type. DEFAULT_INSTANCE is an AlgoRecommReportInfo, so inference should produce AlgoRecommReportInfo directly. The class extends GeneratedMessageLite with AlgoRecommReportInfo as its message type, and its Builder extends GeneratedMessageLite.Builder<AlgoRecommReportInfo, Builder>. So createBuilder on this class should already be typed to return Builder. Once I drop the casts, the compiler's own inference is what guarantees the return types, which is a stronger check than a cast that would hide a mismatch until run time.

I am not replacing the casts with something else, such as an unchecked helper or a wildcard return type, because those would only move the noise. I am also not touching the parse logic itself, since that would be a real behaviour change. Relying on the generic signatures is the least invasive option. With erasure, the compiler still emits the same checkcast at each call site, so the behaviour at run time should be identical.

The main thing to confirm is how DEFAULT_INSTANCE is declared. If it is typed as the raw GeneratedMessageLite, or if the class header's second type argument is not exactly Builder, inference fails and the file stops compiling. Compilation will tell me this at once. The class header is truncated in what I'm reading, so I'll look at it directly. The parseDelimitedFrom overloads deserve the same check, because they go through a separate generic method.

The same cleanup belongs in the sibling message classes: RecommFriendItem, Banner, PageCategoryZoneNode and probably others, each with the same cast-heavy parse and newBuilder helpers. Those classes also cast the result of merge helpers such as StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo when merging a sub-message. Removing those casts only compiles if the helpers return the concrete message type rather than a supertype. I still need to look at those helpers, and adjust their return types if they are declared more loosely. The public signatures of the message classes themselves stay as they are, so callers need no changes.

For tests, compilation of the whole module is the primary guard, since any wrong inference is a compile error. Beyond that, I want a round-trip check for AlgoRecommReportInfo: build an instance, serialise it to a ByteString, byte[], ByteBuffer and a delimited stream, and parse each back through the matching overload, with and without an ExtensionRegistryLite. Each parsed result should equal the original. I also want to check that newBuilder(instance).build() equals the instance. For the containing messages, a test should merge a non-default algoReport into a non-default existing one and confirm the merged field is still an AlgoRecommReportInfo with the combined contents.